The debug field in RecorderProbe that holds the last `dumpsys media_projection` output is called `lastActionDump`, which says nothing about what it holds. It should get a name that matches its content, so the probe and the diagnostics that read it are easier to follow.

RecorderProbe runs `dumpsys media_projection` through ShizukuHelper, greps for the recorder package, MediaProjection and mProjectionGrant, and keeps at most 20 lines. It writes that text to both `lastRaw` and `lastActionDump`. The KDoc already says the field is the last media_projection dump, but "action" matches neither the command nor the data. DiagRunner prints the field under a "media_projection" heading, so the code and its output use different words for the same thing. I'm renaming it to `lastProjectionDump`. I'm keeping the field and not folding it into `lastRaw`, because `lastRaw` is meant to hold other probe strings too, as its comment's examples show.

The only behavior to keep is the rename itself. Every read has to move with it: DiagRunner's `isNotBlank()` check and the append that follows. A compile is enough to catch any reference I miss. The active-recording logic does not change: the package must appear and `mProjectionGrant=null` must be absent.